The photo filter dialog gets the application context for loading its filter list through an unclearly named helper, `d.a()`. That makes the code hard to read and out of step with the rest of the app. It should use AndroidUtilCode's readable application accessor, with filter loading behaving as before.

When `cachedFilters` is null or empty, `PhotoFilterDialog` builds a `Single` that calls `FilterLoader.getPhotoFilterList(d.a())` and runs it through `RxTransformers.applySchedulers()`. The import is `com.blankj.utilcode.util.d`, and what `d.a()` does is unclear from its name, though the call site says it supplies the application context. `Utils.getApp()` from the same library says that plainly. I am swapping the import and the call and leaving everything else alone.

I could use the dialog's own context instead, such as `requireContext()`. I am not doing that, because the loader runs asynchronously and an application context keeps the work from being tied to a fragment that might already be detached. Some helper classes that can run before the app exists wrap `Utils.getApp()` in a try/catch that returns null. This dialog only runs inside a live app, so a direct call fits here.

The gallery and publish fragments make the same swap for their `XXPermissions.isGranted` checks. A test should confirm that opening the dialog with an empty cache still loads and shows the filter list.